The grid screen's action bar setup calls unclear single-letter methods on the support ActionBar, so nobody can tell what it does or check it against the library. It should show the action bar with its title, and no home icon, up arrow, logo or custom view, matching the other screens.

Right now setupActionBar in GridviewActivity calls b() on the support action bar, then b(false), d(true), c(false), a(false) and e(false). The intent is unclear from those names, and it is probably not what the support library exposes publicly. The goal is to show the bar, keep the title, and turn off home, home-as-up, logo and custom view. So I map each call to its named method: show, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(false) and setDisplayShowCustomEnabled(false). I keep the order and the boolean values exactly as they are.

ResultActivity, NineClassActivity and SubjectActivity have the same block, so they get the same rewrite. Their banner call adView.a becomes loadAd. The doc comment's warning still applies: if the theme supplies no action bar, the first call throws NullPointerException. A test should open the grid screen and check that the bar is visible with the title, and with no up arrow, home icon, logo or custom view.